IPTVClientLimitDataManager keeps a manager-level reload flag that prepareData sets but that nothing appears to read, since each limit-list loader tracks its own reload state. The matching user-lock list managers carry an unused loop counter. Clear out this dead state so readers aren't misled about how reloading works.

Right now prepareData sets mBreload to true, and right after that it sets bReload on both mLimitListQueryLoader and mRTSPLimitListQueryLoader. The comment on mBreload says each loader keeps its own reload flag, and that the loader's first result row uses that flag to clear the loader's map and then resets it. So the manager-level Boolean duplicates the loaders' state without driving anything. It is package-visible, so before deleting the field I still need to search the package for readers. If none turn up, I remove both the field and the assignment, and keep the per-loader bReload assignments exactly as they are.

The same cleanup applies to UserLockLiveTvListManager and UserLockVodListManager. There, codeIndex is incremented for every code in the key set, but the separator logic, per the comments, works on kept codes rather than position, so the counter is dead. No behaviour should change. A test should check that calling prepareData twice still clears and rebuilds each loader's map, and that the lock-code strings still leave out codes with a non-null value in addtionalMap, with no leading separator.